The sync's two halves on ScheduleSync use names that do not say what they do, and the class is closed, so the view model can't get a repository that reuses them. Wanted: clearer method names for collecting and applying changes, and a subclassable ScheduleSync that a repository can expose to the screens.

Right now ChangesSinceContinuation stores the suspend state of ScheduleSync.getChangesSince and resumes it by calling owner.getChangesSince(0L, this). The 0L stands in for the argument, and only the values saved in the fields carry over. ApplyChangesContinuation does the same for applyChanges. I'm renaming the pair to collectChangesSince and applyRemoteChanges so they read as the outgoing and incoming halves of a sync. I'm also making ScheduleSync open so a repository can extend it and expose the two halves under the view model's own names. Wrapping ScheduleSync in a new object would be the other option, but subclassing keeps dao and both methods available without forwarding every call.

Each continuation's header comment, its Javadoc link and its re-entry call have to follow the rename. Otherwise the resume path calls a method that no longer exists. invokeSuspend also declares throws JSONException, and I'm dropping that. It probably reflects that the renamed method no longer declares the checked exception, but I still need to confirm that in ScheduleSync, or the call won't compile. Callers elsewhere probably still use the old names and need the same update. A test should suspend each call and resume it through its continuation, and check that the collected changes and the applied count match a run that never suspends.